The log-out confirmation dialog's title should be exactly twice the size of a normal dialog title. On most devices it comes out much larger, because the size grows with screen density. It should be double on every screen, and a missing title view should not crash the dialog.

`setTitleFormatForAlertDialog` reads `myTextView.textSize`, which is in pixels. It doubles that value and assigns it back through the `textSize` property, which takes scaled pixels. The two units only match when the density factor is 1. On an xhdpi screen the result is the doubled pixel size scaled up again, so the title is far bigger than twice. There is also a `!!` on the chain. If the title view is null, the expression throws a NullPointerException instead of quietly skipping the formatting.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize * 2)` so the unit I write is the unit I read. Converting the value back to sp by hand would depend on the display metrics and rounding. Writing pixels avoids that entirely. Keeping the safe call drops the null crash, and the bold typeface line stays as it is. The function still doubles on each call, so callers should apply it once per dialog, as its doc comment says. The test should run under an xhdpi qualifier. It should assert that the log-out dialog's `alertTitle` size equals exactly twice that of a plain AlertDialog built in the same activity.